Several shared fields in the global variables class have names that say the wrong thing about what they hold. The field read from the "Sound" setting and flipped by the sound button is called a language-ask count. The value sent to the server as the market selector is called an SDK version. The stars total is called a spare-ads counter, the wizard prices are called ball counts, and the app id is called a layout version. Anyone reading or changing this code is misled. Every field should carry a name that matches its meaning, and app behaviour, stored settings and server requests must stay exactly as they are.

Right now the globals class mixes accurate names with names that say something else. `_layoutversion` is set to 9 in `_class_globals` and sent as "AppID" in both the init query and the analytics event. `_languageaskcount` is loaded from the "Sound" setting and toggled between 0 and 1 by the sound button, which also picks the button image from it. `_g_counterac` gets `B4AApplication.getVersionCode()`, and `_g_counterav` gets the phone's SDK version. The confusing one is `_sdkversion`. It defaults to 11, and `_load_setting` compares it with 11 and 8. The level screen compares it with 11 and 3. It is passed to `_openmarket` and sent as "AS". It selects a market, not an Android version, and the real Android version is stored in `_g_counterav`. That is a trap for anyone reading the code.

The rest follows the same pattern. `_spareadscounter` is reset in `_activity_resume`, and its own comment already calls it a running sum of stars. `_ballcount` holds 140, 120, 100, 100 and 80 for slots 0 to 4, and those are wizard prices. `_bonuscounts` is a four-slot array that I am renaming to `_advtypes`. I still need to confirm at its use sites that it really holds advert types. The `_g_` prefix on `_g_id`, `_g_operator`, `_g_myketdetails` and `_g_singlelanguage` adds nothing, so I am dropping it and using `_deviceid`, `_operator`, `_myketdetails` and `_singlelanguage`. The counters become `_versioncode` and `_androidversion`, `_sdkversion` becomes `_marketid`, `_layoutversion` becomes `_appid`, and `_languageaskcount` becomes `_soundoff`.

I am renaming the fields rather than adding comments next to the old names. Comments drift, and a reader scanning a comparison like `_sdkversion==11` would still get the wrong idea. Adding new fields while keeping the old ones as aliases is also a bad option. Java cannot alias an int field, so I would end up with two copies of the same state that could fall out of sync. A straight rename is the smallest honest fix.

The behaviour must not change. The persisted keys "Sound", "Language", "NoAds" and the others stay the same strings, so existing installs keep their stored settings. The query parameter names ID, AC, AV, OP, So, AS and AppID stay as they are, so the server sees identical requests. The defaults also stay the same: 9 for the app id, 11 for the market id, and zero for everything else. `_wizardhint[0]` stays 0 as before. I am updating the comments that mention old names along with the code, including the one in `_load_setting` about the default language and the one in the level screen about the star sum. The shop-button comment there refers to `_initialized`, which is wrong. It should point at `_bvariableinitialised`.

Every file that touches these fields has to change as well. That includes the game utilities class (device info, event and init queries), the level screen, the form with the sound button and the market-opening call, and probably others. The fields are public, so the compiler will catch any reference I miss. I still need to check whether anything looks up fields by name at runtime, because a missed string there would fail silently.

For testing, I want the event and init query strings to be identical before and after for the same device values. Toggling sound should still write 0 or 1 under "Sound" and show the same image. The market-id branches for 11, 8 and 3 should take the same paths. The wizard prices should read 140, 120, 100, 100 and 80, and the star total should reset to 0 on resume.